The location helper that works out a rough position from the device's public IP no longer compiles. The shared API result handler and the location filter storage it relies on have changed their interfaces, and other callers across the app are already being moved over. I want this helper brought in line so the build works again. The IP-based lookup must behave exactly as it does today: reuse the cached position when the IP is unchanged, fall back to the earlier position on failure, and apply the default nearby distance on success.

Right now the helper builds two handlers with ApiResultHandler.createSingle, passing `success =` and `fail =` by name and leaving the result type to be inferred from the lambda. The outer handler receives the IP string. If `miscStorage.publicIp` is non-empty, matches that IP and `posBeforeIP` exists, it returns that position early through `return@createSingle`. Otherwise it stores the IP and starts a geo lookup. The inner handler builds a `Position` when latitude and longitude are both present. It sets the precision to IP, the nearby position, and `programNearbyDistance = DistanceHelper.DEFAULT_SHOWING_DISTANCE`. Its failure paths call `noDataAvailable()` and fall back to `posBeforeIP`.

The factory's parameters are now called `callback` and `failureCallback`, the same names the other callers are switching to. The old names no longer resolve. I also give the type arguments explicitly, `String` for the IP handler and `GeoLocationDto` for the geo handler, because I don't trust inference to recover the lambda parameter type under the new signature. That means importing `GeoLocationDto`, which lives in a package called `unnamed`; the package name is unclear, but that is where the type is. The storage's nearby distance now has to be set through `setProgramNearbyDistance(...)`; plain property assignment probably no longer maps onto it. The `return@createSingle` label still works because the function name is unchanged.

Nothing about behaviour should change. A test should check four things. A repeated, unchanged IP with a prior position returns that position without a geo lookup. A successful lookup sets IP precision, the position and the default distance. A lookup without coordinates calls `noDataAvailable` and returns the prior position. Either failure callback does the same.